The Realm model classes in the booking data model, including DisruptionRebookInfo, refer to the Realm base class, proxy marker and per-class proxy interfaces through short, unclear names like f1_2, p_2 and d7_2. They should use Realm's own public type and method names, so the models read clearly and line up with the rest of the Realm-backed code. Behaviour must not change.

Right now DisruptionRebookInfo extends f1_2 and implements Serializable and d7_2. Its constructor checks whether the instance is a p_2 and, if so, calls b() on it so a proxy subclass can set up its object context. The class comment also says d7_2 and p_2. None of these names tell a reader what they are. The comment's own wording (realmGet$/realmSet$ accessors, proxy subclass, object context) shows they mean Realm's RealmObject, RealmObjectProxy with realm$injectObjectContext, and the generated com_jallenex_mobile_olss_bookingService_dataModel_realmObject_DisruptionRebookInfoRealmProxyInterface. So I will put those names into the imports, the extends and implements clauses, the constructor, and the class comment.

I am renaming only, not redesigning. The proxy check stays in the constructor in the same order, and the accessors stay as they are. The same rename goes into the sibling models EmailInfo, DestinationAddress, DisruptionInfo (whose z0_2 becomes RealmList) and RebookMapping. RebookMapping's constructor comment still says b(), so I should check that one. I also need to search the other Realm-backed classes for leftover short names.

serialVersionUID must stay the same so saved instances still deserialize. A test should build the class plainly and through Realm, then round-trip each field and serialization.